Three Robolectric job test classes each carry their own copy of the reflective hack that empties FileProvider's cached roots, and two of them also duplicate the same 8x8 base64 PNG constant. These should live once in the shared test host helpers, so the classes stop drifting apart.

Right now ChildJobsTest and ChildMailJobsTest each have a @Before that reaches into FileProvider's private static "sCache" field by reflection and clears it, with an identical comment. DrawAudioJobsTest does the same inline in its setup, worded slightly differently. The cache exists because FileProvider reads its roots once. On a device the data folder never moves, but every Robolectric test gets a fresh folder, so stale roots would point at the previous test's directory. Both mail and child job tests also keep a private PNG constant holding the same base64 string.

I'll move a top-level clearFileProviderRoots() and a public const PNG into the shared host helper file, next to next() and the screen helpers. That file needs the FileProvider import. The test classes drop their import and private constant and delegate to the helper. Their @Before methods keep their names. One thing to watch: ChildMailJobsTest's doc comment for PNG sits above DATE, so removing it must leave DATE intact. Running the existing job tests should confirm nothing shifted.